The camera surface listener's callbacks are misleading. onStart fires when the camera opens, onStop fires when the preview starts, and onRelease fires on release. Implementers have to read the view to learn what each one means. The callbacks should be named for the lifecycle events they actually report.

Right now CameraSurfaceView calls listener.onStart() in surfaceCreated, right after openCamera and setPreviewCallback. In surfaceChanged, which restarts the preview on every size change using the view's own holder and scale, it calls onStop(). In surfaceDestroyed it calls onRelease() after releaseCamera. The onStop call is the worst of these, because it reports a preview start. SurfaceListener already logs "camera opened", "camera preview started" and "camera released", so the intended meanings are clear. The names, not the behaviour, are wrong.

I'll rename the interface methods to onCameraOpened, onPreviewStarted and onCameraReleased. I'll keep the call sites and ordering as they are, with the null checks, and update the comments to match. I'm renaming rather than moving the calls because the timing is already right. I'll also name onError's parameter code. Every implementer, SurfaceListener and any others, must be renamed in the same step or the build breaks. A test should confirm that create, change and destroy each fire exactly the matching callback, and that onPreviewStarted fires again on each size change.